DescribeImageCoroutine still depends on the old ArtGenerationDeps location, its `apiService` field and the old cancellation exception. The sibling generation classes are moving off these. The describe-image flow should use the same dependencies and be passable wherever a producer block is expected, without changing what it emits.

Today the class takes an ArtGenerationDeps from app.repository and calls `services.apiService.describeImage`. Its `invoke` is a plain operator that sends Loading first and then one outcome state. On cancellation that outcome is ArtFailure. Other handled failures reset it to Idle, and the early return skips the description. The sibling classes (PromptArtGeneration and the generate-from-prompt and generate-from-image coroutines) are switching to ArtGenerationDeps in app.generation and errors.CancellationSignal, and use its `apiSession` field. If this file stays behind, it keeps pulling in the old deps and the old exception type.

I keep the local name CancellationException by importing CancellationSignal under that alias. That way the catch blocks keep their bodies and the cancellation-versus-Idle split is unchanged. The siblings now implement a suspend function type over CoroutineScope. This class needs the ProducerScope<Any> form, because it sends states instead of returning one, so `invoke` becomes the override. A test should check that the Loading-then-outcome sequence and the ArtFailure-on-cancellation path still hold when the session throws the new signal, and that an instance can be handed straight to a producer builder. What `apiSession.describeImage` returns and throws still needs a look.